Across the adapters, getView still names its parameters arg1 and arg2 and casts every findViewById result, such as (TextView) or (View). These casts add nothing on current SDKs and the placeholder names hide what the parameters mean. The adapters should read cleanly with the same behaviour.

In SchoolEventsAdapter, getView takes (int position, View arg1, ViewGroup arg2). It inflates custom_schoolevents on every call and ignores both view arguments. It casts the results of findViewById to View and TextView for viewEvents, tveventDesc and tveventDate. Since findViewById became generic, the compiler infers the type from the assignment target. The casts are redundant, and the View cast was never needed. I'll rename the parameters to convertView and parent, matching BaseAdapter's own naming, and drop the casts. The assignments and the colors[position % colors.length] background logic stay untouched, so nothing a user sees changes.

I'm not adding view recycling. The inflate-every-call behaviour remains as it is, because this is a readability pass only. The same cleanup goes into the other adapters and holders. The one real rename there, the isPaymenyCenter field and the savePaymenyMethod call on SharedPref, needs SharedPref's method renamed too, and every caller checked. A compile succeeding and the existing list screens rendering the same is the check.